When a phone is on the home Wi-Fi with mobile data also connected, adding a device from the Router row of the product list should still find the home gateway on the LAN, including a gateway whose first-time set-up wizard has not been shown yet. After the user taps Add and reaches the wizard's result page, the gateway should be recorded as set up, so it stops asking for the wizard. This path is not covered by any test today, so a regression here could leave users stuck re-running the set-up.

The existing test in this class already drives the Router row of the manual-add product list into the automatic scan screen. It waits until either the searched-device title or the router-fail icon is shown, then expects a "Home Gateway" entry, and it signs out in a finally block. That covers a plain Wi-Fi connection and a gateway that needs no wizard. Two things are missing: a phone that has mobile data connected next to Wi-Fi, and a gateway that still reports its wizard as pending. With two networks up, the LAN search could probably go out over the wrong interface. A gateway still waiting for its wizard is what a new customer sees, and the scan, the Add path and the wizard's end all have to line up for that case.

I want one end-to-end test for that journey. It sets up a separate account and home system so it does not touch the default account's devices. It sets the gateway's Device.Wizard IsAutoShowWizard to "1" and registers both a connected Wi-Fi network, which stays the active one, and a connected mobile network on the shadow ConnectivityManager. After opening the Router row and scanning, the test expects "Home Gateway" to be listed just as in the existing test. Then it taps the Add button and expects ConfigRouterCommonActivity to start. I clear the queued started activities before that tap so the intent I pick up is the wizard's and not something left over from the earlier screens.

I don't want to walk through the PPPoE and Wi-Fi pages here. The new wizard test in ConfigRouterCommonActivityTest already types values into those pages and checks that they reach the router. Repeating that here would couple this test to form fields it is not about. Instead I build the result page the way the Wi-Fi page would at its end: a ConfigRouterWifiResultFragment with a WifiResult whose result is 0, carried under "result", and the router_config_result string as "title". I hand it to the wizard through changeFragment. The point of interest is that reaching this page makes the app write IsAutoShowWizard back to "0" on the gateway.

That write is probably asynchronous, so the test idles up to 10000 ms until the gateway reports "0" and then asserts it. If the result page does not clear the flag, or the Add path opens something other than the wizard, the test fails clearly. Making it pass may need production changes beyond this file, and those still need a look. In particular I should check that the scan handles the dual-network case and that the result fragment clears the flag.

The flag lives in the shared gateway stub, so leaving it at "1" would change what later tests see. The finally block therefore puts IsAutoShowWizard back to "0" before signing out. It has to do that even when an assertion fails partway through. The scan wait keeps the same 30000 ms bound and the same two-condition exit as the existing test, so a failed search shows up as a missing "Home Gateway" rather than a hang.

So the test pins down four things. A gateway with a pending wizard is listed when mobile data is also connected. Add on that entry starts the router wizard. Reaching the wizard's success page marks the gateway as set up. And the test leaves the stub's flag as it found it.